The in-app web pages, such as the loyalty points page, open without the user's consent decision. The consent layer already switches the analytics senders and the support chat on or off. Its consent string should also reach these web pages, so that a page opens with the decision already applied (for example as #cmpimport= on its URL) instead of asking again.

Today AnalyticsConsent is a CMPManagerDelegate. When the consent layer decides, it sets Firebase's purposes and Consent Mode types. It also turns AppsFlyer, FullStory and Facebook logging on or off by their vendors' consent, and sets chat.chatAvailable from Zendesk's vendor consent. The consent string itself goes nowhere else, so web-content pages load their bare URL. The pages' consent holder lives on CatalogRepository. I read it as the place that adds the string to the page URLs, which is probably how the #cmpimport= fragment gets added, though I should confirm that. Given that, the simplest fix is to inject CatalogRepository into AnalyticsConsent and write the consent string into pages.holder.state at the end of the same decision callback. This matches how the chat model is already fed, and it keeps one place that reacts to the decision.

The constructor gains a parameter before the ids lambda. The Koin single in AuroraApp needs one more get(), and the file's header comment should say where the string goes. A Robolectric test should set LOYALTY_POINTS_URL to the test server and give consent. It should then navigate to LoyaltyPointsRoute and wait until a WebView's lastLoadedUrl is the points URL with #cmpimport= and the string appended.